The debug revive-pet helper no longer fits how MainActivity now keeps and routes the local session. The route state can now hold no route at all while startup is still deciding. The routing entry point takes renamed parameters, and the debug dead-pet flag is cleared through a different call shape. Reviving a dead pet from the debug menu should still save the pet, clear the dead-pet flag, bump the revision and re-route, and the code should compile against the updated MainActivity.

Right now reviveLocalPet takes its route state as a non-null MutableState<AppRoute>. If lifecycle.save succeeds, it stores the revived pet in activePet, calls setDebugDeadPetId(null) as an extension on applicationContext, and increments debugDeadRevision. It then hands everything to routeLocalSession using the old argument names: routeState, pendingStoryDeepLinkState, localSession and so on. The MainActivity rework changes the route holder to MutableState<AppRoute?>, so a null route can mean that no destination has been chosen yet. It also renames the routing parameters to route, pendingStoryDeepLink, pendingTravelDeepLink, focusedTravelRequestKey and session, and setDebugDeadPetId probably becomes an ordinary function that takes the context as its first argument. The sibling helpers resetPetAndRoute, clearFixtureSnapshotAndRoute and replaceFixtureSnapshotAndRoute get the same treatment, so this file should match them.

I make the parameter nullable rather than forcing a default route. A default would throw away the meaning of "not decided yet" that the caller relies on. I also import routeLocalSession from MainActivity's companion so the call resolves. The behaviour must not change: when save returns false nothing is touched, and the order of saving, then clearing the flag, then bumping the revision, then routing stays the same. A test should check that a failed save leaves activePet and the revision unchanged. It should also check that a successful revive clears the dead-pet id, increments the revision by one, and routes with the revived pet already in activePet.